The confirmation dialog builds its option pane and keyboard bindings with bare integers: 0 and -1 for the message and option types, and 1 for the input-map condition. Comments exist only to decode these numbers. The code should state its intent through the named Swing constants, so the comments can stop translating. The other dialogs in the app should get the same cleanup, and the dialog must behave exactly as it does today.

ConfirmDialog builds its JOptionPane with message type 0 and option type -1, passing the help icon and the yes/no buttons as the only options. It then takes the pane's input map with condition 1 so that Escape, Y and N fire while any control inside has focus. Two comments exist only to say that 0 is ERROR_MESSAGE, -1 is DEFAULT_OPTION and 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The numbers are correct but opaque, and the comments can drift from them. I'll pass JOptionPane.ERROR_MESSAGE, JOptionPane.DEFAULT_OPTION and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT directly. That needs a JComponent import. I'll drop the decoding from the comments and keep the part about the icon, the buttons and which keys work.

I'm not reaching for a local alias or wrapper, because the Swing constants already carry the meaning. The values are identical, so the pane keeps its message type, the custom icon still replaces the default, and the key bindings keep the same condition. I'll make the same substitutions in ReinstallDialog and ProgressDialog: input-map conditions, Font.BOLD, the BoxLayout axes, FlowLayout.LEADING, Cursor.WAIT_CURSOR and DO_NOTHING_ON_CLOSE. A test only needs to pin down unchanged behaviour: the pane's message and option types, and Escape resolving to the same action while a child has focus.